In the code that feeds suggestion lists into the search dialog's adapters, and in related fragments and dialogs, the failure path for an adapter used before it is set goes through a helper called `xi2.y0`. From the call site nobody can tell what that helper does, which makes the intent hard to follow and the crash hard to trace. The wanted outcome is that these guards fail with Kotlin's standard exception for an uninitialized property, still naming the adapter. That makes the code readable and keeps behavior consistent with the rest of the codebase as it is cleaned up.

SuggestionListCollector switches on adapterIndex to send a List into one of six suggestion adapters on the search dialog fragment. For each case it checks that the adapter is present, calls submitList with a ScrollToTopTask carrying a byte tag from 0 to 5, and returns Unit.INSTANCE. If the adapter is missing, it calls xi2.y0 with the property name, such as "editUrlSuggestionAdapter" or "trendKeywordSuggestionAdapter2", and then reaches throw null. The name xi2.y0 is unclear and says nothing about its job. The fact that throw null always follows it suggests it is meant to always throw, most likely the lateinit-not-initialized error.

I want each missing-adapter branch to call Intrinsics.throwUninitializedPropertyAccessException directly with the same string. The other option is to keep xi2.y0 and give it a better name. That would still leave an extra layer that every reader has to resolve, while the Kotlin runtime already provides a function made for this exact case. The same swap is going on in other files. DialogActionListener, FaviconHistoryAdapter, SpeedDialMenuListener2, DomainSettingsDialog and FragmentMenuClickListener also replace xi2.y0 with throwUninitializedPropertyAccessException, and some of them replace xi2.S with checkNotNullParameter and xi2.K with areEqual, so doing it here keeps them consistent. This file needs a new import of kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null. The compiler still needs it to know the branch ends, because throwUninitializedPropertyAccessException is declared to return void. The property-name strings must stay exactly as they are, since they show up in crash messages. The success paths, the byte tags and the Unit return do not change. Before I trust the swap, I still need to look at whether xi2.y0 does anything besides throw, such as logging or wrapping the error in a different exception type. If it does, that behavior goes away here, and any callers not covered by this cleanup need the same check.

A test should pin down the failure path. For each adapterIndex with its adapter unset, emitting a value should throw UninitializedPropertyAccessException, and the message should contain that case's property name. With the adapter set, the test should confirm that submitList receives the list and that the result is Unit.INSTANCE.